When the Kuaishou native express feed ad load succeeds but returns null or an empty list, the holder only writes a log line and never calls back. Callers then wait forever for a result. A no-fill should be reported as a failure, the same way other load errors already reach the caller.

In AdNativeExpressKSHolder, the KsLoadManager feed listener sends SDK errors to adCallbacks.onFail(data.adLogId, p1, p0). In onFeedAdLoad, though, a null or empty adList only triggers AdLog("KS NativeExpressADView Null"). Neither a success nor a failure callback fires, so whatever is waiting on adCallbacks, such as a loading state, a fallback to another network or a timeout, is never told. The comment above that method even spells this out as the current behaviour. Only the non-empty branch builds BaseAdNativeExpressView items.

I want the empty branch to call onFail with the same argument order as the error path: the log id, a message, then a code. The message comes from the library's lib_ad_error_no_ad string resource, and the code is AdConstants.AD_ERROR_NOAD. That keeps no-fill distinct from real SDK errors. I probably need to confirm that both the string and the constant already exist in the library. I keep the log line and update the comment so it describes the new behaviour. A test should give onFeedAdLoad both null and an empty list and check that onFail gets AD_ERROR_NOAD exactly once. It should also check that a non-empty list still produces views and does not call onFail.